When generated parameter names clash, the retry names come out wrong. A name ending in a digit, like "x1", gets "x1_12" after "x1_1" instead of "x1_2". Retry names also skip the user's parameter naming preferences. Every candidate should follow the documented counter scheme and those preferences.

Right now, when a name ends in a digit, the counter is folded into `prefix` itself (`n + "_" + i`). The loop then appends `++i` to that, so the counter is written twice. If `i` starts at 1, as the comment's examples suggest, the second try is probably "x1_12" rather than "x1_2". A second problem: only the first candidate goes through `prefs.getParameterName`. The retries are raw `prefix + ++i`, so any prefix or suffix the preferences add is dropped. The `paramNames.contains` check then compares decorated existing names against undecorated candidates.

I'll keep `prefix` as just the stem, `n + "_"` or `n`. For the first candidate I pass `n` unchanged when no underscore was added, and `prefix + i` otherwise. Every retry goes through `prefs.getParameterName` too. That keeps the first candidates "x1_1" and "s" as the comment promises. Tests should pin the collision sequences "x1_1" then "x1_2", and "s" then "s2", and check that retries still carry the decoration when naming preferences are set.